Calls into the player wallet pick the currency with a bare 0 or 1, and comments have to explain it ("kind 0", "0 for premium, 1 for regular"). The currency converter, profile rewards, ad-return rewards and level-clear rewards all do this. It is easy to swap the two and hard to check which currency a line touches. I want every wallet call to name the currency it means, premium or regular, and the comments to use those words too. Which currency gets charged or credited must not change anywhere, and neither must the converter preview or the plus-button limit.

Right now CurrencyConvertorObject uses raw integers for the second argument of PlayerWallet. In exchange() it calls reduceCredits(amountToExchange, 0) and addCredits(getConvertedAmout(), 1). The paint preview reads getCredits(0) minus the pending amount and getCredits(1) plus the converted amount. The PLUS_PRESS branch lets amountToExchange go up only while amountToExchange+1 stays within getCredits(0). The comments call these "kind 0" and "kind 1", and only the rest of the code hints that 0 is premium and 1 is regular. Nothing here is broken. The meaning of those numbers just lives in people's heads and in one comment in PlayerProfile.

The fix is to give the two values names on PlayerWallet, PREMIUM_CURRENCY and REGULAR_CURRENCY, and use them at every call site. I'm putting them on the wallet, not in the converter or in StoreConstants, because PlayerWallet is the API that reads the selector. Anyone calling addCredits will see the names next to the method. I also considered an enum. That would change the signatures of addCredits, reduceCredits and getCredits, and it could affect how the wallet stores or indexes balances, so I'm keeping plain ints. The constants must equal 0 and 1 exactly. I still need to check inside PlayerWallet that 0 really is premium and 1 really is regular before I fix the names, because getting them backwards would quietly swap the currencies.

Behaviour in the converter has to stay the same. Exchange still takes the pending amount from premium, credits the converted amount to regular, and then sets amountToExchange to 0. The preview still shows premium minus pending and regular plus converted, cast to int. The plus guard keeps the same <= comparison. So with 3 held and 3 pending, plus is still refused and plays the other sound. I'll reword the comments to say premium and regular instead of kind 0 and kind 1.

Other files need the same treatment. In PlayerProfile, the "PremiumCurrency" and "RegularCurrency" reward branches switch to the constants. The comment explaining 0 and 1 is no longer needed once the call reads PREMIUM_CURRENCY, so it goes. The Facebook, Twitter and YouTube like rewards and the premium-currency ad-return reward in rewardOnAdReturn also use the premium constant. ScreenLevelClear.rewardUserEvent credits the regular constant. After that I'll search the project for any other addCredits, reduceCredits or getCredits calls that still pass a literal 0 or 1, such as store purchases or spending, and convert them too.

A test should first check that PREMIUM_CURRENCY is 0 and REGULAR_CURRENCY is 1. Then it should fix the converter's behaviour. Exchanging an amount lowers the premium balance by exactly that amount and raises the regular balance by getConvertedAmout(), and a second exchange right after changes nothing. The plus press must not push the pending amount above the premium balance. A reward-level test should check that "PremiumCurrency" and the like rewards credit premium, and that the level-clear reward credits regular.